In MultipartResolvingVar, doResolve and doResolveValue each store the comma index in a local `i` that is only used for the `-1` check, and they name the loop variable `s2`, which says nothing. Tidy both methods so they read clearly and match each other, with resolution behavior left exactly as it is today.

Each method computes `s.indexOf(',')` into a local `i` and only compares it against -1. After that, `i` is dead. I can put the call straight into the condition. The loop over `StringUtils.splita(s)` names each piece `s2`, which is easy to confuse with `s`. I'll rename it `part`, since it is one comma-separated part of the body. I could pull the shared skeleton of the two methods into a helper taking a function, but they return different types and call different resolvers, so that would add more indirection than it removes. I'll keep this to naming and the dead local.

Behavior has to stay the same. With no comma, the trimmed body has its commas restored and is passed to `resolve` or `resolveValue`. With commas, the first part that resolves to a value passing `Shorts.nn` is returned, and later parts are never resolved. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still cover the no-comma case, first-non-null wins, skipping of null parts, and escaped commas restored by `VarSplit.restoreCommas`.